Several files in the meetings code import types under aliases that belong to other, unrelated types. In this callback, ConnectionState is imported as MediaType, so the casts and docs read as though the third argument were a media type. This misleads readers and makes real type mismatches easy to miss. Every such type should be referred to by its own name, with no change in behaviour.

Right now CandidateCallbackLambda imports app.meetings.ConnectionState under the alias MediaType. In invoke, both branches of the when on kind cast subCategory to that alias: the 0 branch into subCat, the else branch into a local that shadows the parameter. The KDoc also says the arguments must include a "MediaType". The code works, but anyone reading it would assume a media kind, not a connection state. That is worse because the same package has a real MediaType, which CandidateDispatcher imports, and CandidateDispatcher is typed as taking a ConnectionState as its third argument.

The fix is to drop the alias, import ConnectionState plainly, and use that name in both casts and in the KDoc. I am not renaming the locals or fixing the shadowing; this is a rename-only cleanup. The same cleanup applies to the other files that alias types under misleading names, such as StatsPollingLoop (MediaKind, MediaDirection) and MeetingStreamAccessor (MediaConnectionType, RTCPMeetingsMember). A few aliases stay, for example ErrorType and StreamLayout. Since only names change, a test only needs to confirm that passing a ConnectionState still reaches the launched coroutine for kind 0 and for another kind, and that a wrong type still throws at the cast.